The track-info callback in Audio56691 shows and removes dialogs by bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the numbers can drift out of step with where the dialogs are created. The calls should name the dialog they refer to.

Today onTrackInfo calls owner.removeDialog(3) to dismiss the loading dialog. It then fills the track fields, binds and prepares the views, and calls owner.showDialog(2) for the track info dialog. Those literals only make sense next to whatever onCreateDialog switches on. A reader has to look that up to learn that 3 is the loading spinner and 2 is the info dialog, and a wrong number would fail silently. I want to use named constants, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, in both calls. I also want the same kind of cleanup in the sibling Audio56689 runnable so the two activities read alike.

The constants must keep the values 3 and 2, so nothing changes at runtime. I still need to check whether they already exist in the activity or must be declared. I also need to check that onCreateDialog, onPrepareDialog and any other showDialog or removeDialog calls use the same names, so no literal is left behind. I don't plan a behavioural test; a simple check that the loading dialog is gone and the info dialog opens is enough.